The settlement records screen ("结算记录") is a dead end. Settled labour income shows up there, but nothing on the screen leads to where that money can be withdrawn, so users have to back out and go looking for it. The title bar should offer a withdraw action that opens the service-charge withdrawal screen. The screen also makes a city-data request on open that it does not need, and that request should stop.

Right now `initView` sets the title, calls `mPresent.loadData()`, and then casts `mPresent` to `SettlementRecordsPresent` to call `citydata()`. The comment above it admits the cast only holds because `createListPresent` returns that type. The city data has nothing to do with the settlement list, so I'm dropping the call, and the fragile cast goes with it. Sibling screens like `ExtensionFragment`, `MyServiceFragment` and `IncomeFragment` are getting the same cleanup. `SettlementRecordsPresent` may still declare `citydata()`, and I need to check whether anything else calls it before removing it there.

For withdrawal I'm using the title bar's right slot rather than adding a new button to the layout, to match the pattern elsewhere. I set the right text from `R.string.earnings_withdraw` and override `onRightClick` to call super and then `DetailActivity.startMe(mContext, Demo.ServiceCharge, "")`. That needs imports for `DetailActivity` and `Demo`. `ExtensionFragment` uses the same string resource, so it should already exist, though I'll confirm it. A test should check that the right text appears, that tapping it opens the ServiceCharge screen, and that opening the fragment no longer triggers a city-data request.